Liking or favoriting an exercise from the preference action depends on static helpers on the exercise repository instead of its own public methods. Those helpers duplicate logic and can drift from what the repository actually does. The action should go through the repository's normal like/favorite operations so behavior stays consistent.

Right now `ExercisePreferenceAction.run()` switches on `kind`. Case 0 calls the static `ExerciseLocalRepositoryImpl.runSetLiked`, passing the receiver, the exercise and the flag. Case 1 calls `runSetFavorite` the same way. The default branch writes the FCM token state through `StatePreference`. The static helpers are a second entry point into the repository, parallel to its instance methods. I'd rather the action call `setLiked` and `setFavorite` on the cast receiver directly. Those are probably the methods every other caller uses. Then there is one path for the persistence logic, and the static helpers can likely go away once I confirm nothing else calls them.

Those instance methods seem to return a Completable-like result. `run()` is synchronous and returns nothing, so I'll call `blockingAwait()` to keep today's ordering: the write finishes before `run()` returns, and any error propagates out of `run()`. I still need to check whether the static helpers did anything beyond delegating, such as swallowing errors or picking a scheduler. If they did, blocking here changes behavior, and I should confirm that blocking on the calling thread is acceptable. The FCM branch stays as it is. A test should check that running the action with kind 0 and kind 1 persists the liked or favorite flag for the given exercise, and that an error from the repository surfaces from `run()`.